The date picker's callback plumbing uses unclear one-off callback types (dz1, yy1, zy1) whose single methods are named g, a and i. Every lambda handed to the picker's drawing functions has to be wrapped in one of these types, and callbacks are fired with calls like onDateSelect.i(...). That is hard to read, and it no longer matches the calendar drawing functions, which now take Kotlin's standard function types. I want the picker's slots, lambdas and restart blocks to use ordinary Kotlin function types, so plain lambdas can be passed and invoked directly. The picker must behave exactly as before.

Right now the picker file is built on three unclear callback types. Slots builds its four fixed pieces (the header's previous and next labels, the field placeholder and the calendar icon) as dz1 values through a SAM-style constructor in its private text helper. HeaderLambda, DayCellLambda, MonthGridLambda and the three restarters implement dz1 and override g. PickerToggleLambda implements yy1 and overrides a, setting showPicker to kind == 13. ValueChangeLambda and DateFieldLambda implement zy1 and override i. Inside the bodies, every callback passed to drawHeader, drawDayCell and drawChip is wrapped as yy1 { ... }, and the chosen day reaches the caller through onDateSelect.i(...).

The immediate cause is on the Java side. PersianCalendarComponents now declares drawDayCell, drawChip, drawMonthGrid, drawHeader and drawDateField with Function0 and Function1 parameters instead of yy1 and zy1. Passing yy1 instances to those functions stops type-checking, so this file has to move to the same types. I change dz1 to (Any?, Any?) -> Any?, yy1 to () -> Any? and zy1 to (Any?) -> Any?, and rename each override to invoke. A Kotlin class can implement a function type directly, so the classes keep their shape and only their supertype and method name change.

I could instead keep the old types and adapt them at each call into the Java functions, or add a typealias to hide dz1. Both keep two parallel callback vocabularies, and the reader still meets g, a and i. Other code is already moving to plain lambdas: TabRowContent casts to Function0, and LocationFields, LabelContent, SpacerHelper and WalletScreen drop their yy1 and dz1 wrappers. So I drop the wrappers here too and pass bare lambdas like { step(1) } and { month.i(m); unit.value = DateUnit.Days }. The dw3 state methods h and i are a separate thing and stay as they are.

A few details need care. In Slots, the text helper now returns a lambda with explicitly typed parameters. Its inferred type returns Unit, which fits the declared (Any?, Any?) -> Any? because return types are covariant. The fields keep @JvmField, but Java code reading them now sees a Function2 rather than dz1. Whatever consumes Slots.headerStartIcon and its siblings still needs a look. HeaderLambda passes its onClick straight to UiWidgets.button, so that parameter type probably has to accept () -> Any? as well. I also keep the comment on DayCellLambda about drawHeader's argument order, and the order itself, year before month. That quirk is outside this task.

Elsewhere, any remaining implementer or caller of dz1, yy1 or zy1 that touches these classes must move too, or the build breaks at the boundary. That includes the code that builds PickerToggleLambda, DateFieldLambda and the restarters from the Java side, and any code that calls .g, .a or .i on them. Those callers now have to call invoke. Whether dz1, yy1 and zy1 are still needed anywhere afterwards is worth checking.

Tests should pin down behaviour, not types. PickerToggleLambda with kind 13 should set showPicker to true, and with kind 14 to false. DateFieldLambda should forward the LocalDate's ISO text to onValueChange, then close the picker. ValueChangeLambda should return Unit and do nothing. DayCellLambda's step should move the month, the year or the twelve-year block depending on the unit. I would also check from Java that each class can be called through invoke wherever a Function0, Function1 or Function2 is expected.